The Java adapters for the GraphQL response types do not compile cleanly against the Apollo JSON reader and writer, because I/O failures from those calls go undeclared. AvailableFaresAdapter's static read and write for FlightFareSelection need to let these failures reach callers unchanged.

AvailableFaresAdapter has two static helpers. read parses the required availableFares list from a JsonReader into a FlightFareSelection, and write serialises one back through a JsonWriter. Neither declares any checked exception. The reader and writer calls inside them can probably throw IOException, so javac rejects the methods. The same gap runs through the sibling adapters, such as the ClientIdAdapter4, TokenAdapter3 and PartnerNameAdapter2 readers, and they get the same fix.

I could catch the IOException inside each helper and rethrow it as an unchecked exception. That would keep the signatures as they are, but it hides the real failure type from callers and adds noise in every adapter. Declaring throws IOException on both read and write, and importing java.io.IOException, is smaller and more honest. Every caller of these static methods then has to declare or handle IOException too, so those call sites still need a look. A test should confirm the code compiles, and that an IOException thrown by a failing reader or writer reaches the caller as the same exception.